In the login screen's click handlers, local variable names say the wrong thing. The verification-code step reads the code into a variable called `phone`. The password steps, both for setting a password after registration or reset and for changing it, read the password into a variable called `verifi`. Anyone reading or changing these handlers is misled about what each value is, which makes mistakes likely, such as passing the wrong argument. The names should match what the fields hold, and the screen should behave exactly as it does now.

Right now the verify button handler takes the trimmed text of `verifi_edit` and stores it in `phone`. It checks that it is not empty and is exactly 6 characters, then passes it to `verifyVerifyCode` along with `loginName`, `verifyRes` and `loginType`. The password-setting handler stores the trimmed text of `psd_edit` in `verifi`. It checks for empty input and a length of 6 to 12, then passes it to `sendRegisterRequest` or `sendResetPsdRequest` together with an outer `verifyCode`. The update-password handler stores the untrimmed `psd_edit` text in `verifi`. It then either moves on to `showUpdatePsdView` with `UPDATEPSDNEW` or calls `setNewPsdRequest(oldPsd, verifi)`. Nothing is broken at runtime. The names simply describe the wrong value: `phone` is a verification code and `verifi` is a password.

I'm doing a pure rename: `phone` becomes `verifyCode`, and both `verifi` locals become `psd`, matching the `psd_edit` field they read from. In the password-setting handler the surrounding code already uses `verifyCode` for the code, so naming the password `verifyCode` or anything code-like there would clash or confuse. `psd` is unambiguous. In the verify handler I still want to confirm that no enclosing local or field named `verifyCode` gets shadowed in a way that changes which value reaches `verifyVerifyCode`. The new local is the one that should be passed, and the call uses it. I'm not touching the conditions, the trimming differences, the toast strings or the call order. This is about readability, not behaviour.

The same kind of cleanup is happening in the neighbouring activities and in `LoginDialog`. There, `setNewPsdRequest`'s parameters become `oldPsd` and `newPsd`, and callback parameters get readable names. That keeps the naming consistent across the login flow. Nothing outside these handler bodies depends on the local names, so no other code needs to change for this file.

A test should pin down that the behaviour is unchanged. A 6-character code reaches `verifyVerifyCode`, and other lengths or empty input show the existing toasts. In the password-setting step, passwords inside 6–12 go to the register or reset request depending on `verifyRes`, and the outer verification code is still passed as the third argument. In the update step, the old-password stage forwards the entered text to the new-password view, and the new-password stage calls `setNewPsdRequest` with `oldPsd` first.